The API client hands out an unclear wrapper type called `r` instead of a plain Retrofit instance. Because of this, every caller, including the shared test support, must use cryptic methods like `a(...)` and `j.b` calls. The client should expose standard Retrofit so that `create`, `enqueue`, `body()` and `code()` work as documented and the networking code stays readable.

Today `getClient()` builds a Retrofit with a base URL taken from `BASE_URL` (a slash is appended if missing), a Gson converter, a `j.b.FACTORY` call adapter and a callback executor that posts to the main looper. It then wraps the result in `new r(retrofit)` and caches it until the URL changes. Callers use `r.a(APIInterface.class)` and get back `j.b` calls with `j.d_2` callbacks. I want to cache and return the `Retrofit` itself and drop the custom call adapter. Retrofit's built-in `Call` already delivers `onResponse` and `onFailure` through the main-thread executor, and keeping the adapter would force callers back into the `j.b` types.

The caching on URL change, the trailing-slash normalisation and the main-looper executor all stay as they are. Every caller needs to switch to `create`, `enqueue`, `Callback`, `Response.body()` and `code()`. That includes MainActivity, PlayVideo and AppTestSupport, and probably other activities that still need a look. `APIInterface` also needs its methods to return `retrofit2.Call`. A test should fetch the newest template through `APIClient.getClient()` and confirm that the callback arrives with a non-empty list.